Saving the cabinet's system settings into the local system_set table no longer lines up with the data classes it reads from and writes to. The settings object now exposes its fields in lower camel case (backOverTime, freeSeconds, isOpenExpressDelivery and so on), and a setting row probably can no longer hold a null value or remark. The save routine should keep writing every setting it writes today, under the same keys and remarks. A setting that arrives with no value, or with no remark, should be stored as an empty string and never fail.

The save routine sits on setSysInfo. It looks up the row for a key. If there is none, it builds a SystemSetVo with id 0, the key, the value, the remark and zeros for upFlag and level, then calls insertSystemSet. If the row exists, it overwrites only keyValue and sends the same row back through insertSystemSet. The insert statement is INSERT OR REPLACE with nullif(?, 0) on the id. So a row read back keeps its id and is replaced in place, and id 0 adds a new row. The bulk routine after it reads each field off the settings object, turns it to a string and hands it to setSysInfo with a fixed Chinese remark.

Two things break this. The settings fields it reads use names like BackOverTime, FreeSeconds, OverTimeFee and IsOpenForbidUseSmartBox. The settings class now calls them backOverTime, freeSeconds, overTimeFee, isOpenForbidUseSmartBox and so on, so the old names no longer resolve. setSysInfo also passes value and remark straight into SystemSetVo and into keyValue. The generated DAO still null-checks keyValue and keyRemark when binding, but the Kotlin side probably now declares them as non-null strings. If so, passing a nullable value through does not compile.

One fix would be to make keyValue and keyRemark nullable again on SystemSetVo. I would rather not. Other readers of system_set probably treat a missing value as an empty string already, and loosening the entity would spread null handling to every caller. So I default at the point of writing: value ?: "" for both the new row and the overwrite, and remark ?: "" for the new row. For the field names, I follow the settings class and update every accessor the bulk routine touches. The fields already in camel case (deviceName, smsRate, enableStatus) stay as they are. The keys, the remarks and the voice-open-time fallback to "00:00" also stay as they are.

On edge cases: a null remark only matters when a row is created. On update I still touch only keyValue, so an existing row keeps its remark, upFlag and level. A null value on update now writes "" and does not keep the old value. That matches what a new row gets, so a cleared setting reads back the same whichever path it took. The numeric and flag fields go through toString, so their text form does not change.

A test should pin down four things. Calling setSysInfo for an unknown key with a null value and null remark creates one row with empty keyValue and keyRemark, and with upFlag and level at 0. Calling it again for that key with a real value replaces the same row, keeping its id, and leaves the remark untouched. A null value on an existing row stores "". The bulk routine should write each renamed field under its existing key, for example the value of backOverTime under the over_back_time key.